The inquiry dialog fragments (visit reserve, recommend inquire and input recommend inquire) expose their host callbacks as public nullable properties. Any caller can read them, overwrite them or set them back to null, so the dialog's result and error paths can be silently cut off. I want hosts to only be able to register each handler, with a non-null lambda, and nothing more, and I want this to work the same way in all three dialogs. Hosts should then register handlers with calls such as `setSendButtonClick { … }` and `setNetworkError { … }`. The visit reserve dialog's analytics product setup should also use plain property assignment.

Right now `InputVisitReserveDialogFragment` declares `sendButtonClick`, `blackListClick`, `overLimit`, `sendAnalytics`, `networkError`, `serverError`, `limitError`, `dbzError` and `inquireError` as public `var`s of nullable function types. The doc comment says the host assigns them after creation, and the fragment calls them through safe calls. Because they are public, any caller can read them, swap them or assign null. That last case is the quiet failure I'm worried about: a null callback just means the safe call does nothing, and no one is told.

I'll make each backing field private and keep it nullable, then pair it with a `setX` function that takes a non-null lambda. Hosts can still register a handler, but they can no longer read it back or clear it. A `private set` on the var would not work, because the host has to assign from outside. Constructor parameters are out too, since the framework recreates fragments with the no-arg constructor. A listener interface would mean more churn at every call site for no real gain. I'm fairly sure the private property plus a same-named setter doesn't collide on the JVM, because a private property with default accessors gets no generated setter. I'll confirm that when it compiles. `RecommendInquireDialogFragment` and `InputRecommendInquireDialogFragment` get the same treatment so all the inquiry dialogs agree.

The fields stay nullable inside the fragment, and that is deliberate. After a configuration change or process death, the recreated fragment has no callbacks until the host registers them again, so the existing safe calls still matter. This change doesn't fix re-registration on recreation. It only narrows what outsiders can do.

Every host that currently writes `dialog.sendButtonClick = { … }`, or reads or nulls one of these fields, has to switch to the setter. I'll search for each property name across the project. Any spot that deliberately cleared a callback will need a different approach. Java callers are probably unaffected, because they already went through `setSendButtonClick`-style accessors.

Separately, the analytics product bean, `InquireGaProdBean`, is probably exposed as Kotlin properties now. So inside the `apply` blocks where it's built, `setQuantity(1)`, `setMemberId`, `setPrefecture` and, in one place, `setInquireId` become plain assignments. Several `setInquireId(...)` calls stay as they are, so I need to check that the bean still offers that function. There's a name-resolution risk I have to look at too. Inside `apply`, `memberId = memberId` only picks up the outer value if `memberId` is a local in the enclosing scope. If it's a fragment property, the bean's own `memberId` wins on both sides, the statement assigns the field to itself, and the value is lost. I'll check where `memberId` comes from at each site before settling on that form. `prefecture = prefName` doesn't have this problem. The inquire id has to stay null-tolerant: it is the first inquired pkey's id as a string, or null when there is none.

A test should show that each registered handler fires on its matching outcome: send success, blacklist, over-limit, network, server, limit, dbz and generic inquire error. It should also show that an unregistered handler is skipped without crashing. For analytics, it should check that the product passed to `AdUtils.sendInquireMail` and `sendAnalytics` has quantity 1, the expected inquire id (or null), the real member id and the prefecture name. That member id assertion is the one that would catch a self-assignment.